On a phone-sized screen, the coupon page shows the download home and my coupons together. The near-me coupons button may not be fully on screen there, and the my-coupons list can end up with no room at all. The near-coupons consent test opens the main screen on a different tab, so it never checks this layout. Opening the coupon page on a phone should show the whole near-me button and leave my coupons below it with real height.

Today nearCouponsFollowConsentPermissionAndLocationSetting calls openMain(0) under the default Robolectric screen. It only checks the text in text_show_near and then drives the consent, permission and location-setting flow through btn_show_near. Nothing tests whether the button is really visible on the page where users find it. Nothing tests whether the CouponListFragment shares that page with DownCouponFragment. On a phone the download home probably takes all the vertical space, so the button gets clipped and the swipeContainer of my coupons gets zero height. I want the test to run on a phone's screen, using a qualifier of w360dp-h640dp-xhdpi, and to open tab 2, the coupon page where both fragments live. I will keep the rest of the flow as it is.

I'll pass btn_show_near through StartTest.seen. Then I'll require that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height. Measured height alone would pass even when the button is half off the screen. For my coupons, a positive height on swipeContainer is enough to show that it is laid out below and not collapsed. If the assertions fail, the layout for that page probably needs its weights or scrolling reworked so both parts fit, and that needs a look in the layout files. This follows the same approach as the other layout checks going in across SignUpTest, StartTest, CardsTest and TouchingmoneyJobsTest. The Rect in the failure message helps when diagnosing.